The test that checks the ending blackout lives in the game-activity tests. It builds its own recording GL stub, and it points the surface view at the test web server even though it only draws frames. The label-maker tests already record GL calls and build the same 800-hole, 320×480 view for their own checks. The blackout check should sit there, on that shared setup, so that one recorder and one view recipe serve every GL-level drawing test. It should still prove that the final blackout paints the whole screen opaque black.

In the label-maker tests, theBarrelsLabelsAndNumbersReachGL does its own setup. It builds a SekaiKurohigeActivity and fills m_holes with 800 SKHole objects in a hand-written loop. It then constructs an SKGameGLSurfaceView with a loopback head URL, and runs onSurfaceCreated and onSurfaceChanged at 320×480 against m_gl. The calls end up in m_calls, and the test reads them through calls(name). The blackout test in the activity tests does almost the same work. It calls SKAPITest.holes(800), uses m_server.url() for the head, and wraps a fresh StubGL in a proxy that stores each call as a name plus an argument array.

So the same GL recorder and view setup exist twice, and the blackout test depends on the server without needing it. I want one way to make the view in the label-maker tests. I will pull the view construction into a private helper that takes only the message, since the message is the one input the two tests set differently. The labels test keeps "Line one\nLine two", which its 9 + 10 + 10 upload count is probably tied to. The blackout test passes an empty string, as it does today. The helper uses SKAPITest.holes(800) in place of the loop. The loopback head URL carries over, so the blackout test no longer needs the server. The only other difference is the 42 argument where the old blackout test passed 1, and I don't expect it to affect the blackout itself.

I could leave the test where it is and just share the stub proxy. That would keep two record formats and two setups, though, and the activity tests have no other reason to drive onDrawFrame directly. Moving the test next to the other GL-level drawing test is cleaner.

The recorded shape changes with the move. In m_calls the name is element 0 and the arguments follow directly, judging by how the new assertions read call[1] as the first argument. So every index shifts by one. The colour buffer moves from args[3] to call[4]. The vertex size, type and buffer move to vertex[1], vertex[2] and vertex[4]. The translate x and y move to move[1] and move[2]. The GL_TEXTURE_2D and GL_COLOR_ARRAY checks read call[1]. I need to get each of these right, or the assertions will read the wrong field. I should still check that m_calls really flattens arguments that way.

The test forces m_nowAnimeType to SKGL_NOW_ANIME_TYPE_ENDING_STEP2 and m_nAnimeBlackAlpha to 1.0 with ReflectionHelpers. It clears m_calls, draws one frame, and finds the first glColorPointer. It should pin these points down:
- The first four colour floats are 0, 0, 0, 1.
- The last GL_TEXTURE_2D toggle before that pointer is a disable.
- The vertices are GL_FIXED.
- Each of the four corners, divided by 65536 and offset by the last glTranslatef, lands within 0.5 of (0 or 320, 0 or 480).
- Some glDisableClientState(GL_COLOR_ARRAY) follows, so vertex colours don't leak into later draws.

The corner loop steps by the vertex size, which the test reads from the glVertexPointer size argument.

Other changes follow. The label-maker tests need assertFalse, FloatBuffer, IntBuffer and ReflectionHelpers imports. The activity tests drop the moved test, which leaves assertArrayEquals, FloatBuffer and IntBuffer unused there. ReflectionHelpers and StubGL may still be used elsewhere in the activity tests, so I need to check before touching those imports.